The stranger chat list adapter has three related bugs. The headers collection can be used before it is ever created. Item moves from the wrapped data observer reach RecyclerView at positions that ignore the header offset. The list holder disappears from the list when no entity qualifies to come after it. These cause crashes, wrong animations, or a missing entry. The holder should always appear, at the end when nothing follows it.

The `headers` field is declared without an initializer. Any code that reads it before something assigns it probably hits a null reference. I want it to start as an empty `SparseArrayCompat`, so a header-less adapter behaves as one with zero headers. In the forwarding data observer, `onItemRangeMoved` passes the raw `fromPosition` and `toPosition` to `wrapped`. Its sibling callbacks forward through an `offset`, so moves land at the wrong adapter positions whenever headers exist. I'll add `offset` to both positions and leave `itemCount` alone, matching the other callbacks.

In `setItems`, the loop puts `listHolder` ahead of the first entity for which `shouldPlaceBefore` is true, then nulls it. The comment says that if no entity qualifies, the holder is deliberately dropped. That loses a real row, for example with an empty list or when every entity sorts ahead of it. After the loop I'll append it if it is still non-null, and update the comment. The full refresh after `super.setItems` already covers the shift. Tests should check an empty entity list yields just the holder, and no qualifying entity puts it last. They should also check a qualifying entity puts it before that entity exactly once, and a move with headers present reports offset positions.